The property info edit screen breaks when the passed-in house info ends with an empty last field (for example "a;b;c;"). It should open normally, with the fourth field left blank, because a user may legitimately leave the last value empty.

Right now the activity reads the "houseInfo" extra and, if it contains ";", splits it with a plain split(";") and fills timeEt, areaEt and priceEt from info[0] to info[2], with a fourth field from info[3]. String.split without a limit drops trailing empty strings. So "a;b;c;" yields only three elements and reading info[3] throws an ArrayIndexOutOfBoundsException. The existing comment even records that the last part must be non-empty. I don't want to guard each index or pad the array by hand when split already supports the fix: passing a negative limit, split(";", -1), keeps trailing empty parts.

With four well-formed parts, "a;b;c;" now gives info[3] as "" and the field just shows empty. I'll update the comment to match. Inputs with fewer than three separators, such as "a;b", still produce too few parts and would still fail. Handling those is a separate question that this change leaves alone. A test should check that "a;b;c;" fills the first three fields and leaves the fourth empty without crashing, and that "a;b;c;d" still fills all four.